The game screen and its helpers compare the game mode and each transaction widget's state against bare numbers: 0 and 1 for the modes, and 0, 2, 3 and 4 for where a transaction is in its life. Readers must rely on nearby comments to know what "state 3" or "type 1" means, and a value that changes in one place silently breaks the others. I want every one of these checks to read by meaning rather than by number. Game behaviour, scoring and saved records must not change at all.

Right now the game activity sets `mGameType` to 0 in its declaration and falls back to 0 when reading the intent's "type" extra, even though `MILL`, `BLITZ` and `ENDURO` are already declared right below the field. The per-frame loop over `mDrugTrans` checks `d.mState == 2` with no waypoint to hunt for a free stock slot, `d.mState == 3` with no waypoint to send a sold tran to the top-right bank corner, and `d.mState == 4` to detach and unregister the widget. A refused purchase writes `d.mState = 0`. The only way to know what these numbers mean is the surrounding comments, and one of them, on `mDrugTrans`, even says "state 4".

I will give the transaction states names on `DrugTran` itself (`BUY`, `MOVE_TO_STOCK`, `MOVE_TO_BANK`, `DEAD`), because the state is that class's data and its own update logic probably assigns the same numbers. Putting the names on the game activity, or using an enum, are alternatives. An enum would change the type of `mState` and touch every place in `DrugTran` that reads or writes it, which is more than a readability pass needs. Plain int constants keep the field's type and values, so nothing that stores or compares it has to change shape. For the mode, I simply use the existing `MILL` constant in the initializer and as the default for `getIntExtra`. Referring to a static final declared a few lines later from an instance field initializer is legal Java.

The same numbers appear in other classes, so those need to be changed together. The level controller switches on 0 and 1 and checks `mGameType == 1` to triple the limits, and the database's `getLevelScore` and `setLevelScore` switch on 0 and 1 to pick the record name. The constants are compile-time values, so they work as `case` labels. While doing this, I will also replace the blitz frame limit and the sound master volume with shared constants on the game activity. The instructions screen's literal 4 can also use its own `INSTRUCTIONS_COUNT`, which lets me drop the comment that warned the two must match. The code inside `DrugTran` that sets states 1 through 4 still needs a look so it uses the same names.

Since this should change no behaviour, the key thing for a test to pin down is that the values stay the same. `BUY` must stay 0, the other states must keep the numbers the loop used to compare against, and `MILL` and `BLITZ` must stay 0 and 1, because saved scores are keyed through them. A quick play of each mode, covering a refused buy, a sale and a finished level, should behave exactly as before.